The Observer adapter that wraps a plain lambda does not build against the FunctionAdapter interface it implements, because it supplies the function delegate in a form the interface does not accept. It needs to compile again while keeping its equality behaviour, so that a fresh wrapper around the same lambda still matches the original observer.

ObserverFunctionAdapter wraps a lambda, forwards onChanged to it, and exposes that lambda through FunctionAdapter. Today it does this by overriding a Kotlin property, functionDelegate, with an inferred type. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method returning Function<*>. Kotlin lets callers read such a getter with property syntax, but a class cannot implement it by overriding a property. So the override matches nothing and the class fails to compile. The fix is to override getFunctionDelegate() as a function and declare the Function<*> return type explicitly, not leave it inferred.

equals and hashCode read the delegate too, so both must call the method instead of the property. The logic itself stays the same. equals still accepts only objects that are both Observer and FunctionAdapter and compares their delegates. hashCode still hashes only the delegate, so the two stay consistent.

A test should check three things. Two adapters around the same lambda are equal and have the same hash code. Adapters around different lambdas are not equal. Comparing against a non-Observer object returns false.